The device activation listener has two names for each callback. There are older aliases (onError, onLimitError, onDeviceFind, onDeviceBind, onDeviceBindSuccess) that only forward to the primary methods. The QR-code activator and the other activators still call these aliases.

We want the interface reduced to one method per event. Every activator should report errors, limits, finds and binds through the primary callbacks directly, so the API stays small and unambiguous.

Right now QrCodeActivator reports an empty SSID and non-limit failures through onError. It reports each new limit bean, with mode set to QR, through onLimitError. The "device_find" step goes to onDeviceFind, and "device_bind_success" goes to onDeviceBind with the DeviceBean's devId. All of these are default methods on ITyDeviceActiveListener that just forward to onActiveError, onActiveLimit, onFind and onBind. Since the aliases are being dropped from the interface, every caller has to switch to the primary names or it will stop compiling.

I am doing the renames inside QrCodeActivator and the sibling activators: EzActivator, CameraActivator, ActivatorStarter and GwActiveUseCase. I am not keeping the aliases as deprecated shims. Behaviour does not change, because each alias was a pure pass-through. Error codes, modes and the devId extraction stay as they are. One edge case is listener implementations that override the old alias names. Those overrides will no longer be called, so they probably need a look across the project.

A test should check that a QR failure reaches onActiveError with mode QR. It should also check that a limit reaches onActiveLimit, and that the find and bind steps reach onFind and onBind with the expected ids.